Several classes refer to OkHttp and AndroidX members by unclear short names such as j, j0, m(), v() and V0() instead of their public API names. This makes the callbacks hard to read and probably fails to build against the standard libraries. They should use the real names.

In this view, the gift-total request in ChatRoomVanityView imports okhttp3.j and okhttp3.j0. Its JsonCallback overrides onSuccess(MyScheduleGiftTotalModel, j, j0). Those names do not match OkHttp's public types. So the override probably does not line up with JsonCallback's declared signature once that signature uses Call and Response. The same pattern appears in the sibling classes. MainLiveParentFragment has both onSuccess and onError with j and j0. The replay fragments use m(bundle), v(), D(), A(), X0() and i() where setArguments, getArguments, getContext, getChildFragmentManager, getDialog and getActivity are meant.

The fix is a straight rename: import okhttp3.Call and okhttp3.Response, and update the onSuccess parameter types. The body stays as it is: updateGiftTotal runs, and the detail panel opens only after success. I won't add adapters or aliases, since the real types are what JsonCallback should expose. I still need to check that JsonCallback itself declares Call and Response. A compile of the module plus a check that onSuccess still fires on the gift-total response covers it.